The OEM output calls in the status and config actions pass bare verbosity numbers: 6 in status, 10 in config. Nobody can tell what level a message runs at, and the levels are easy to get out of step. Each call should use a meaningful, shared name for its level, and what gets printed must not change.

Today StatusAction calls Output.info2OEM with a literal 6 in two places. One is the command-line header at the top of the status flow. The other is inside displayDBHeader2OEM. ConfigAction does the same thing with a literal 10. The numbers carry meaning, a verbosity or level tag for the OEM stream, but nothing in the code says so. A reader has to guess that both status call sites are meant to match.

I'll use a named constant per action. VERB_STATUS replaces 6 in both status call sites, and VERB_CONFIG replaces 10 in the config one. That way the pair in StatusAction can't drift apart. I'm not doing a single generic constant because the two actions truly use different levels. The constants need to be reachable from both classes. ConfigAction implements Constants, so they probably belong there, though StatusAction's access path still needs a look. Their values must stay 6 and 10 so the output does not change. A test should check that the OEM header level is identical before and after for both status and config.